On Android 12 (API 31) and newer, the timer's foreground notification can't be built. Creating the PendingIntents for opening the app and for the stop action fails because no mutability is declared. The timer notification should work on API 31+ and still behave as before on older versions.

buildNotification makes two PendingIntents with a flags value of 0. One is an activity intent with request code 0 that opens MainActivity. The other is a service intent with request code 1 that sends the "STOP" action to TimerService. Starting with API 31, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creation throws otherwise. So on those devices the notification, and probably the whole foreground timer, breaks.

Neither intent needs to be filled in by the receiver, so immutable is the right choice. I'll compute a single flags value: FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, otherwise 0. Both calls will use it. That keeps older releases on exactly the flags they use today, and the existing request codes still keep the two PendingIntents distinct. The Build import still needs a check. A test should pin down that, on API 31+, the notification builds and tapping it and its stop action still open the app and stop the service.